The composable lambda `invoke` methods take parameters with meaningless names like `obj`, `obj2` and `obj3`, and a local called `intValue`. Rename them so each one says what it holds: the item scope, the composer and the changed flags. That makes the skip checks readable and consistent across the UI code.

Right now `LoadingItem.invoke` takes `obj`, `obj2` and `obj3`, casts them to `LazyItemScope` and `Composer`, and unboxes the third into `intValue`. The skip check `(intValue & 0x51) == 16 && composer.getSkipping()` therefore reads as arithmetic on an anonymous number, when it is really a test on the changed flags. I want to rename the parameters to `itemScopeArg`, `composerArg` and `changedArg`, and the local to `changed`. That fits `MessageItem` and `MainContentLambda`, which already use `changed` for this value.

This is a pure rename. The casts, the `checkNotNullParameter` call on "$this$item", the mask, the comparison and the `skipToGroupEnd` branch all stay as they are. Nothing else in this class needs to change. The same renaming goes into the sibling lambdas (`MessageItem`, the home and chat screen content lambdas, `MainContentLambda`) so the naming matches everywhere. The behavior is unchanged, so existing tests should pass as they are. At most, a test could pin down that skipping still happens only when the masked flags equal 16 and the composer allows skipping.